The menu test's toggle check only looks at a switch icon after it has been tapped. A switch that opens showing the wrong state goes unnoticed. The test should confirm that each icon matches its stored preference when the tab first opens, and again after every tap.

Today the toggle helper in MenuActivityTest runs two rounds. Each round reads the pref, runs the click, asserts the pref flipped, and asserts the icon's drawable is switch_on or switch_off to match. The icon is never checked before the first click. If the tab draws the wrong drawable on open and a tap redraws it correctly, the test still passes. That opening state is what users see first.

I'm making it three rounds. The first round only asserts the icon against the current pref. The later two click, assert the pref flipped, and then assert the icon. So the state on open, after one tap, and after a second tap that returns to the starting value are all pinned, and the icon is compared to the pref value after each tap. I'm not writing a separate pre-check before the loop, so the drawable assertion stays in one place. A short comment records what the icon is expected to show.